The message decoder drops or misreads frames near the edges of a read. A frame that ends within the last header length of a full buffer is rejected. A read that stops partway into the next frame's header can fail. The device address is taken from the start of the buffer rather than from the current frame. Separately, a repeated setup answer leaves an extra verify timer running. Every complete frame should be decoded, and only one verify timer should be alive.

In the decode loop, a header match at index i only checks that i + 1 is in range. It then reads bytes[i + 2] and bytes[i + 3] for the length, and copies the six address bytes from a fixed offset of 4 instead of i + 4. When a read ends inside the next frame's header, those reads can run past the array. Any frame after the first gets the first frame's address. The buffer bound is also wrong: jsonLength already includes the header, since the payload is jsonLength - cmdLen, but the check adds cmdLen again. A frame that legitimately ends in the last cmdLen bytes of a full read is therefore refused. I'll drop the extra cmdLen from the bound and copy the address from i + 4 only when the whole header is present. When the header is cut short, I'll treat the frame length as just cmdLen. That gets past the too-short check, fails the bounds check, and should let the existing path carry the bytes to the next read. I still need to confirm that path keeps the partial header.

For setup answers (response 1), a fresh requestTimer is created each time without cancelling the earlier one, so the timers pile up. Calling stopVerifyRequest before creating the new timer keeps exactly one. Tests should cover three things. Two frames filling nearly a whole buffer should both decode. Every cut point from 2 up to the header length should also decode both. After a second setup answer, the first timer should be cancelled.